The settings fragment reaches its host activity through an unclear method named `j5()` instead of the standard fragment accessor. That makes the bitrate setup in `onViewCreated` hard to read and maintain. It should use the normal, readable Android API call while behaving exactly as it does now.

In `onViewCreated`, `SettingsFragment` builds `SettingsPreferences` with `j5()` and `prefsStorage`. It then builds the bitrate spinner `ArrayAdapter` from `j5().getApplicationContext()`. `j5()` is used where the host activity is expected, so I replace it with `getActivity()`, which is the standard fragment accessor. Nothing else changes: the bitrate label loop, the `R.layout.list_item_settings_spinner` layout, and sharing one adapter between the wifi and mobile spinners all stay the same.

The same `j5()`-to-`getActivity()` cleanup happens in the login, onboarding and bottom-sheet fragments, and other short names become their real API names across those files. I should grep this file for any other `j5()` calls and handle them too. `getActivity()` can return null, but the old calls behaved the same way inside `onViewCreated`, so there is no new null handling. A test should check that the fragment still opens and that both spinners list every `Bitrate` label.